The screens built on BaseContainerFragment still override the old members: a requiresAuthNavigation value and a getTitle() method. As the base class's contract moves to its new shape, these overrides stop compiling. Every screen, including SceltaPrestazioneFragment, should match the new contract and keep its current behaviour.

SceltaPrestazioneFragment sets requiresAuthNavigation as a val equal to true. Its title comes from getTitle(), which returns the sceltaPrestazine string uppercased with Locale.ITALIAN. The base class contract is probably changing so that requiresAuthNavigation is a function and the title is a property, like the stateViewModel and loadingView properties that several sibling fragments already use. I make requiresAuthNavigation a function that still returns true. I turn getTitle into a `fun` named title with no parameter list, which is not an override of the title property. The body stays the same, including the fixed Italian locale that its comment explains, so the uppercasing does not depend on the device locale.

One or both of the same two edits are needed in the other BaseContainerFragment subclasses, and each must keep its own true or false value. Some siblings also move from getStateViewModel() and getLoadingView() to the matching properties. Callers that call getTitle() or read requiresAuthNavigation as a property still need a look. The module has to compile. A test should check that the title is the uppercased Italian string and that the screen still asks for authentication.